The basketball tab's click handler still casts every element of the fragment's basketball list to ItemConfig before reading it. The list should be usable as the element type it already holds, without casts at each access, so the handler stays readable and type-checked at compile time.

Today, when the basketball tab is clicked, the listener checks whether the fragment's basketballList is non-empty and whether its first item is enabled. If so, it takes the last item's content as lastItemId and marks the footer as having more data; otherwise it resets lastItemId to an empty string. Every access goes through an explicit ItemConfig cast, which suggests basketballList is declared as a raw or loosely typed list. That hides mistakes until runtime and clutters the logic.

I plan to give the list a proper generic element type, probably in the fragment's own declaration, and then drop the casts here along with the now-unused ItemConfig import. The paging behaviour must not change. The empty-list guard still runs before get(0), and the last index stays size() - 1. The fragment field declaration, and any other code that fills or reads that list, still needs a look so that everything compiles against the typed list. A test should confirm that the paging cursor and the footer state behave exactly as before in the empty case, the first-item-disabled case and the first-item-enabled case.